The main screen no longer builds against the updated shared code. The login event, the alert dialog and the server configuration now expose different accessors, and the upgrade check still takes its address from the general API base instead of the dedicated upgrade host. The main screen needs to build again while keeping its behaviour: a full logout on the logout event, the IM reminder dialog, and an upgrade check that reaches the right server.

Right now the main activity builds the upgrade check URL from ServerConfig.ServerUrls.getBaseUrl() plus the upgrade_url string resource. It treats a LoginEvent whose getCode() returns 1 as a full logout, which ends the IM session, QQ and the other third-party sessions, the device link and the message service, then clears the login state. It shows the IM reminder through getAlertDialog().showWithContent. The shared types now offer getUpgradeHost on ServerUrls, getId on LoginEvent and showWithMessage on the dialog, and the sibling fragments are moving to LoadingDialogFragment.createWithSize in the same sweep. I could keep the old names as thin aliases in the shared classes, but that would hide the divergence and leave two spellings for the same thing. So I update the call sites directly. For the upgrade check I want the upgrade host on purpose, not only a rename.

Some things need checking. Whoever posts LoginEvent must set id 1 with the same full-logout meaning that code 1 had, or logout quietly stops tearing down sessions. getUpgradeHost must join cleanly with upgrade_url, with no doubled or missing slash. showWithMessage must still render info as the body of ALERT_OPEN_IM_REMIND_DIALOG, and the isAdded guard stays as it is. Tests should show that a LoginEvent with id 1 runs the full logout and other ids do not, and that the check URL equals the upgrade host followed by upgrade_url.